The results of ComposeFoundationBridge.RoundedCornerShape are stored in locals declared with different types across the UI code. In ComposeControls it is a CornerShape; elsewhere it is Shape, RoundedShape, or even Color2. That is misleading and hard to follow. These locals should carry the factory's actual return type everywhere, consistently.

In the ComposeControls static initializer, two rounded shapes are built with identical arguments. One is assigned straight to defaultCornerShape. The other is held in a local typed CornerShape and then copied to compactCornerShape. Other call sites store the result of the same factory as Shape, RoundedShape or Color2. A bridge method can only have one return type, so these declarations disagree with it and with each other. Color2 in particular says nothing true about the value. I will declare these locals as RoundedCornerShape and add the androidx.compose.foundation.shape import in each file I touch.

I am leaving the field declarations for defaultCornerShape and compactCornerShape alone, as well as every parameter that receives these values. Those still need a look to confirm that a RoundedCornerShape assigns to them without a cast. The two shapes stay identical, as the comment notes. There is no runtime behavior to test. The check is that each touched file compiles and that screens using these shapes render as before.